The memory-posting screen still relies on unclear helper names. Its image picker launcher is typed as an opaque `i3` from an internal package and registered through a cryptic `u(...)` call, and its uploads go through `upload`. The other create screens are being moved to the standard AndroidX activity-result launcher and a consistently named upload call. This screen should follow the same conventions so it stays readable and keeps compiling alongside them.

Right now `CreateMemoryActivity` declares `imageLauncher` as `i3` and builds it with `u(new MultiModeResultContract((byte) 1), new ImagePickCallback(this))`. When an image is uploaded, it calls `HttpClient.upload(file, new ResultDispatcher(this, index, (byte) 6))`. The sibling activities (map alert, treehole, red/black) are switching to `androidx.activity.result.ActivityResultLauncher` with `registerForActivityResult`, and to `uploadFile`. `upload` is probably being renamed in `HttpClient`, so this file has to match or it stops building. I am replacing the `i3` import with the AndroidX one, swapping `u` for `registerForActivityResult`, and calling `uploadFile`. The contract, the callback, and the dispatcher code `(byte) 6` all stay the same, so picking and upload behaviour should not change.

I considered keeping a local alias for `i3`, but that would leave this screen as the only one not using the shared names. The other activities are adding named constants such as `DEFAULT_INDEX` and `NO_FLAG` for their zero literals, so I am adding the same two here for consistency, even though nothing in this file uses them yet. To test this, I would pick an image and check that `ImagePickCallback` still receives it. I would also check that a failure to read a picked image still shows the "读取第 … 张图片失败" tip and that a success still goes through the dispatcher with code 6.